Screen tests leave in-flight work running when a test ends, such as requests to the stub server and queued main-thread tasks. That work can land in the next test and make the suite flaky or order-dependent. Every test class should finish each test with nothing pending. The shared screen helpers should also be usable from test classes outside the order package.

Today the checkout test starts a `StubServer` and logs in a user in `setUp`, but nothing runs after each test. Any request or looper task a test triggered but did not wait for probably runs later, against the next test's server and state. The `settle` helper already exists in `OrderScreens` and drains this work, so the fix is to call it in an `@After` `tearDown` in every test class. That covers checkout, cart, orders, payment, training, profile, finance, network and the others. `PaymentTest` already resets `PayTask.paid` in its teardown, so `settle()` goes before that reset. Calling it after each test is better than sprinkling it through test bodies, because it also catches tests that forget it.

Classes such as `ProfileTest` and `TrainingTest` now need `settle` outside the order package, and `ProfileTest` also needs `click`. So I am moving `click`, `settle` and `text` into `TestSupport` and importing them from there. `OrderScreens.text` is still imported next to `TestSupport.text`. I need to check that the two overloads have distinct signatures so that calls still resolve without ambiguity. A check worth adding is that running tests in reverse or random order gives the same results.